When a pre-schedule covers fewer than seven days, for example five, the manager's pre-scheduled screen shows none of the users' shift wishes, such as a night shift. Every wish inside the schedule's date range should appear, however short the range is.

In ScheduleWeekViewModel, each user's cells go into userCellSortMap. That map is only put into userCellMap under the user's serial number when col reaches the last index of wholeColList, which means after a full seven-column row. A later short row still turns up, because it adds to the same map object an earlier row already stored. A schedule shorter than a week has only one row, and that row ends at the end date before its seventh column. The put never runs, so the user has no entry and the screen shows no wishes. The fix is to put the map under the user with every cell, not only at the last column. The put is idempotent, because it stores the same object each time. It also covers a short first row without a separate end-date check.

The code after the loop that takes away already-counted cells from userCellSortMap probably still works. I should confirm that it reads the map directly rather than depending on when the put happens. A test should pin down the failing case: a schedule ending five days into next month, opened through the pre-scheduled manage node, must show the "Night (22:00-07:00)" wish on screen.